Tests that run the app under Robolectric have no quick way to reach the main screen as a returning user, or to log in as a real user would. Each test has to repeat the setup. Tests need a shared, realistic way to start signed in.

The abstract AppTest base already offers start, follow, type, click, settle and cookie-store reset. It offers nothing that starts the app past the first-run guide, and nothing that logs a user in. A smoke test that creates an account through AccountModule and then checks JobTunesApplication.UserRelated.loggedIn needs both. I could set the logged-in flag or cookies directly, but that would skip the real login screen, which is exactly what is worth covering. So I'll add two helpers. startMain marks the stored FirstEntity as not first login, writes it back, and starts MainActivity. login builds on startMain. It relies on MainActivity probably sending a guest on to the login screen, which follow picks up. It then types the account and password into R.id.login_normal_account and R.id.login_normal_password, clicks R.id.login_normal_login, and follows to the next MainActivity.

The cast to MainActivity assumes login succeeds and routes back there. Wrong credentials would probably fail on that cast or on follow, which is fine for a test. The FirstEntity change persists across calls within the test. A test should create an account, log in, settle, and assert loggedIn is true.